The document page thumbnail adapter is hard to read and maintain. It extends a base class called b_2, overrides a method named a that takes an h_2 holder, and fetches views and the context through members named b and q, so nobody can tell what it relies on. It should be written against the adapter library's real base adapter (BaseItemDraggableAdapter), view holder (BaseViewHolder) and callback names. The two-per-row layout, the 3:4 thumbnail, image loading and zero-padded page numbers must all behave as they do now.

Right now DocPageAdapter extends b_2 and does its work in a(h_2 helper, Object item). It casts the item to DocPageModel and looks up the card, the cardView container, iv_doc and tv_page_number through helper.b(id). It also reads resources and loads the image through a context field called q. The sizing math is sound. The space is 2.5 times the spacing dimen, the card width is (itemWidth − space) / 2, the inner view is 0.97 of that, and the item view is itemWidth / 2. The only trouble is that none of the names say what they are. That makes the class hard to check against the library and easy to break.

So I'll name the library types directly. The class extends BaseItemDraggableAdapter, and the override becomes convert(BaseViewHolder helper, Object item). helper.b becomes getView, and q becomes mContext, which is probably the base adapter's own context field. I'd like to keep the draggable base rather than switch to BaseQuickAdapter, as the PDF adapter does, because the activity probably depends on drag support for reordering pages. I still need to confirm that b_2 maps to the draggable variant. The same renaming is happening in PdfAdapter and in the Rx-based thumbnail classes, and they should all match. Callers need a look too. DocumentResultActivity builds this adapter and may call other single-letter members on it that would also need their real names.

Nothing about the layout or the numbering logic should change. Page numbers still come from getLayoutPosition() + 1 and are zero-padded below 10. A test should bind items at a known itemWidth, for example 1080 with a spacing of 16px. It should check that the item view is half of itemWidth, that the card is (itemWidth − space) / 2, and that the inner view is 0.97 of the card. It should also check that position 0 shows "01" and position 11 shows "12", and that the image is loaded from the model's file.